Converting iXBRL to XBRL from several threads at once gives wrong or corrupted output. Every caller of getIXBRLToXBRLTransformer gets the same shared transformer for a given version, and a transformer cannot be shared across threads. Each caller should get its own transformer so that concurrent conversions work reliably.

Right now getIXBRLToXBRLTransformer hands back one of two static instances, TRANSFORMER_1_0 or TRANSFORMER_1_1, depending on the version. A Saxon XsltTransformer holds per-run state, such as the source, the destination and the parameters. Two threads using the same instance can overwrite each other's state. getValidationTransformer already avoids this by loading a fresh transformer on each call. The compiled XsltExecutable objects, TRANSFORMATION_STYLESHEET_1_0 and TRANSFORMATION_STYLESHEET_1_1, are the reusable part. So I'll have the getter call load() on the executable for the requested version. I won't add synchronization or a ThreadLocal, because load() is cheap compared with compiling.

The field comment should now say that transformers aren't shared. The static TRANSFORMER fields are probably unused after this. Their initialization and any other readers still need checking before I remove them. A test should run conversions concurrently and check the output, and it should check that two calls return different instances for each version.